ScrollingBackground still takes the screen dimensions from the old Constants holder. The rest of the game now reads them from LayoutConstants.SCREEN_SIZE. This class should read them from the same place, so that every layout calculation uses one shared screen-size definition and the stale reference no longer blocks the build.

Right now the ScrollingBackground constructor reads Constants.SCREEN_SIZE three times. It uses half the width to set the starting scrollX, and the second tile, scrollX2, sits 1000 to the right of that. It also uses the height to set baseY: two-thirds of the height minus 100 in mode 1, and half the height in mode 3. Elsewhere in the codebase, references are being moved to LayoutConstants.SCREEN_SIZE. That includes the old screenSize field and MenuLayer's Constants use. So this file is probably one of the last places still pointing at the old holder, and it would fall out of step or stop compiling once that holder is retired.

I'm only swapping the source of the size. The arithmetic stays as it is, so the mode 1 and mode 3 offsets and the 1000 gap between tiles are unchanged. Other modes never set baseY in this switch, and that stays the same too. I still need to check that ScrollingBackground imports or can resolve LayoutConstants. A test should confirm that on the 800x480 design the starting scroll position and the baseY values for both modes come out the same as before.